The shift roster screen, opened from the manager hub's drawer, has no tests for asking for a shift change on a coming day, or for being refused when the chosen shift is the one the day already has. Those tests need to pick a day on the roster's calendar. Today only the calendar activity's own test can tap a day, and only in the current or previous month.

Right now the private tapDay in the calendar activity test looks up the MaterialCalendarView by "calendarView". It calls goToPrevious once if the day's month value differs from the current month, then finds the DayView for the CalendarDay and clicks it. That check compares month numbers only, ignores the year, and can only go backwards. The roster tests want the next Wednesday or Thursday, which can fall in the following month, so the old helper would turn the wrong way and then fail with "no day … on show". The roster screen also binds its calendar to the same calendarView id, so the lookup carries over unchanged.

Rather than copy the logic into the new test, I'll make a package-level static tapDay(Device, LocalDate) that the new roster test can call, and keep the instance method as a thin wrapper so the existing tests stay the same. The month offset comes from the difference in years times twelve plus the difference in month values. That handles year boundaries and steps forwards or backwards any number of months, and it is zero in the current month. One settle follows the paging. I'm raising the settle after the click from 300 to 1000 because the roster opens a dialog on a tap, which probably needs more time to appear. The roster tests pin this down by reading the dialog text and the stored shift-change row.